The rating repository no longer compiles against the updated session store and rating domain code. The session store now exposes login state as a property, not a method. The submit-rating model is now just `SubmitRating`. Request mapping is an extension on that model and is internal to the module. The repository still refers to the old names and call shapes. Please bring it in line so the rating flows build and behave as before. Should-user-rate must still emit nothing when logged out. Submit-rating must still map errors and use the submitted rating value.

Today `RatingRepositoryImpl` checks login with `sessionSource.isLoggedIn()`. It types `submitRating` and `createMapper` on `SubmitRating2`, and it builds the request DTO with `SubmitRatingRequestMapper.toRequestDto(rating)`. The session store's accessors have become Kotlin properties, which is probably why other call sites are moving to `isLoggedIn`, `appLanguage` and `accessToken`. The request mapping is now an internal extension, `SubmitRating.toRequestDto()`, defined on `SubmitRating`. So the repository refers to names and call shapes that have changed. The fix is mechanical. I read `isLoggedIn` as a property, switch the model type to `SubmitRating`, import the extension, and call `rating.toRequestDto()`.

I keep the flow structure exactly as it is. `shouldUserRate` still returns from the flow without emitting when no one is logged in, and remote failures still become an error emission through `catch`. In `submitRating`, the response mapper stays lazily created from `rating.rating`, so a failed request never builds it. `SubmitRatingResponseMapper` and the extension are now internal. That is fine because the repository probably lives in the same module, but it is worth confirming. The `SubmitRatingResponseMapper` import stays unchanged.

Other callers of `submitRating` that still pass the old model type need a look, since the parameter type changes. A test should pin down a few things. First, a logged-out session makes `shouldUserRate` complete with no emissions. Second, the request DTO carries the rating, the suggestion ids only, and the comment. Third, a remote failure yields a single mapped error. Fourth, when the server gives no message, a rating of exactly 5.0 picks the first fallback message and 4.9 picks the other.